The video and download screen tests each carry their own teardown that idles the main looper, so that ButterKnife's static click re-enable does not leak into the next test. This is duplicated, easy to forget in new test classes, and sits beside dead helpers. Order-independent tests should come from one shared place.

Right now VideoTest and DownloadTest each declare an @After method that calls shadowOf(Looper.getMainLooper()).idle(). The comment explains why: ButterKnife disables clicks after a tap and re-enables them through a message posted to the main looper, and that flag is static. If the message never runs, the next test's performClick is silently ignored, whatever class it is in. A per-class hook only covers the classes that remember to add it, so any other test that taps a ButterKnife-bound view can still poison later tests. I'd rather have this handled once for every test, probably in the shared AppTest base, and drop the copies along with their now-unused Looper and After imports.

With that in place, StartTest's extra settle() after tapping ivPicture probably becomes unnecessary, and I'll check that. While tidying, HomeTest's unused started() helper and assertFalse import can go, and WebTest should delete FileDownloadManager.savePath in its finally block so a failure leaves nothing behind. A test should show that a click still registers in a test that runs right after another test that tapped a bound view, in either order.